Floor and building outline labels come out wrong, or throw an exception, when a location's name or external id contains a dollar sign or a backslash. The label template should show these values exactly as they are written, whatever characters they contain.

In FloorBuildingOutlineViewModel the label is built from labelContent. The code runs NAME_PLACEHOLDER's matcher and then EXTERNAL_ID_PLACEHOLDER's matcher, and it hands propertyData.name and location.getExternalId() straight to replaceAll. Matcher.replaceAll reads its argument as a replacement pattern. A "$" starts a group reference and a "\" escapes the next character. So a name such as "Room $5" either throws, because there is no such group, or has text silently swapped in, and a trailing backslash fails too. The null-to-empty fallback already works and stays as it is.

The fix is to wrap each value in Matcher.quoteReplacement so the text is inserted literally. Switching to String.replace would also avoid pattern syntax. But the placeholders are compiled Pattern constants, which probably match variants of the placeholder, so keeping the matcher is the right choice. Other code that fills placeholders with replaceAll probably has the same problem and still needs a look. A test should cover a name and an external id that contain "$1", "$" and "\", and confirm the label shows them verbatim. It should also check that null values still give empty text.